On the Me screen, the events it subscribes to never reach it: EventBus registration targets the host activity instead of the fragment. Returning from the screen launched with request code 0 also misbehaves. Only a result code of 1 should open Settings. Other results must not fall into the photo and crop handling.

Right now `initViews` registers `getActivity()` with EventBus and `onDestroy` unregisters it. So the `@Subscribe(threadMode = ThreadMode.MAIN)` methods on `MeFragment` never get events. The activity is also registered whether or not it has any subscriber methods, and EventBus rejects it if it has none. Registering and unregistering `this` ties the subscription to the fragment that holds the handlers, for as long as it lives.

In `onActivityResult`, the first branch catches every code other than `REQUEST_CODE`, including 0. The `else if (requestCode == 0)` branch only runs when the code equals `REQUEST_CODE`, so its behaviour depends on that constant's value, which I still need to check. I'm excluding 0 from the switch and having it open `SettingActivity` only when `resultCode == 1`. A cancelled or other result then does nothing. Tests should cover both cases, and check that the fragment's subscribers receive posted events and stop once it is destroyed.